Several classes refer to the generic protobuf message base type, its builder type and its parse exception by names (Message2, MessageBuilder, ParseException2) that do not match the types the project actually provides. As a result, the logging and channel code does not build, and the runtime type checks cannot match real message objects. All references should point at the real types consistently across the codebase, so that the project compiles and the existing behaviour for merging, parsing and building messages keeps working unchanged.

In LogEventTask, mergeSerialized takes a message and allocates a buffer of its serialized size plus 4 bytes for the tag and length. It writes the message under payloadHolder.payload and merges the bytes up to getPosition into the CommandBuilder. A parse failure is rethrown wrapped in IllegalEnumValueException. The loop that follows checks each object: after some earlier branches, a builder is built and then merged, a plain message is merged directly, and anything else throws "Not implemented". Missing metadata starts from CommandMetadata.DEFAULT_INSTANCE before toBuilder. All of this is written against Message2, MessageBuilder and ParseException2. Those names do not resolve to the types the runtime actually uses, which are the unclear short names qul, que and qvd.

I am replacing the references in place and not adding wrapper or adapter classes. Java has no type aliases. A local subclass would break the instanceof checks, because real builders and messages would not match and would fall through to "Not implemented". A local exception type would never be thrown by mergeFrom or parseFrom, so the catch clauses would silently stop catching. The only correct fix is to name the real types in the signature, the instanceof checks, the casts, the local declarations and the catch clauses.

I keep the branch order, builder first and then message, and change no logic. The same renaming is needed in ChannelDispatcher, where bad payloads must still be caught and answered with flag false. It is also needed in SwitchingCallback, ExitCompletionCallback, DownloadTask and probably other files, which I still need to search for. Tests should cover these cases:
- a builder and a built message both merge into the command;
- corrupt bytes surface as IllegalEnumValueException;
- an unrelated object raises "Not implemented";
- a command without metadata gets default metadata.